The runnables that update the player's seek bar and elapsed-time text keep their owning timer task in a field named `this$progressTimerTask`. That name is unclear and awkward to read and search for. A plain, descriptive field name is wanted, with no change in behaviour.

`ProgressColorUpdater` keeps the `ProgressTimerTask` it receives in a final field called `this$progressTimerTask`. `run()` reaches through that field to the fragment's `seekBar`. It tints the progress drawable opaque white with a `PorterDuffColorFilter` in SRC_IN mode, then calls `PlayerFragment.progressIndicator.update()`. Nothing is broken. The problem is the `$`-style name, which is unclear and clashes with ordinary Java naming. I am renaming it to `progressTimerTask` and keeping it final. I am not changing its type, the constructor signature or the drawing logic.

The sibling runnables use the same pattern. `ProgressColorAltUpdater` gets `progressTimerAltTask`. `ProgressTextUpdater` gets `progressTimerTask`, and there I also drop the redundant `(String)` casts on `elapsedTime.first` and `.second`. That is probably fine if the pair is typed as strings, but it still needs a check. The field is package-visible, so I should search the package for any other reference to the old name. Behaviour should not change. A test, if any, should only confirm that the tint and the "m:ss" text come out as before.